The side-menu test starts MainActivity directly, so it never checks that MainActivity is what the app actually opens from the launcher. A wrong manifest entry could go unnoticed. The test should confirm that the package's launch intent opens MainActivity, and it should run the activity from that intent.

Right now sideMenuRowsOpenTheirScreens builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It then sets activity.url to an empty string, taps menu row 0 through Api.tapMenuRow, and checks the "Nothing to reload" snackbar. None of that tells us whether the launcher entry points at MainActivity. If the launcher intent-filter moved to another activity, or went away, the test would still pass.

I can get the launch intent for "com.mirorio.pocket" from RuntimeEnvironment.getApplication().getPackageManager(), which reads the merged manifest. I'll assert that its component class name equals MainActivity.class.getName(), then pass that same intent to buildActivity so the activity starts the way a real launch does. If the package has no launcher entry, getLaunchIntentForPackage probably returns null, and the test would fail with a null pointer rather than a clear message. That still flags the problem, so I'll accept it. This needs an extra import of RuntimeEnvironment. Intent is probably imported already.